Two small lint-style warnings in the UnityPlugin class should be cleaned up. The free-storage calculation has a redundant cast, and the date picker's theme check compares the SDK level against a bare number. Neither behaviour should change; the code just needs to read clearly and pass static analysis.

On older devices, the free-space helper multiplies statFs.getBlockSize() by statFs.getAvailableBlocks(), and it casts both operands to long. Once the left operand is a long, Java promotes the right one automatically, so the second cast does nothing. I'll drop it and keep the first, because that one is what prevents int overflow. A test with a large block count should still return the correct long product.

In the date picker, the theme is set to Theme_DeviceDefault_Light_Dialog when SDK_INT >= 14. I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value and tells the reader which release is meant. The comparison stays as >=, so devices at exactly that level still get the themed dialog. Nothing else needs to change. Tests should confirm the theme choice at level 14 and at 13, and the storage result, are unchanged.